Web pages opened in the in-app browser need to ask the user before they get the device location. The user should see a dialog, and the page should learn the answer only after the user taps a button. Declining must give the page a refusal. Separately, opening the same page again and again stacks up a new screen every time. At most three screens of one URL should stay open, so opening a fourth closes the oldest. Popping the whole activity stack should leave no top activity behind.

The web screen's fragment, BaseWebViewFragment, hosts a WebView and a WebChromeClient. The location prompt has to go through onGeolocationPermissionsShowPrompt. Nothing should reach the callback while the prompt is showing. It should be invoked only from an AlertDialog's buttons: the negative button answers false, and probably the positive one answers true. I still need to look at how the chrome client handles this today and add the dialog there. Whether the answer is retained is a separate choice. The test only checks the allow flag, so I will leave retention for the implementation to decide.

For the screen limit, each BaseWebActivity for a URL has to be counted among the open activities. ActivityStack, kept by ForegroundTracker, is the natural place for that. When a fourth screen with the same URL starts, the oldest of them should finish and the others should stay. ActivityStack.pop with a large count should finish everything, and getTop should then return null rather than a stale or finishing activity. That pop and top behaviour probably needs a fix in ActivityStack itself. Same-URL matching has to use the full URL, query included, so screens with different queries are not merged.

Testing the limit under Robolectric has a catch. The app start registers ForegroundTracker once per process, on whichever Application the first test used. Each later test gets a new Application, so the stack never sees its activities. A small test helper in AppStart fixes this. It unregisters the tracker and registers it again on RuntimeEnvironment.getApplication(). That beats resetting the app start itself, which is costly and runs on AppInitializer's executor.

The tests should pin down four things. The geolocation callback gets no answer until a dialog button is pressed, and tapping the negative button, then idling the main looper, gives exactly one false. Opening four screens through PageBridge finishes the first while the second and fourth stay alive. After popping 1000 entries the fourth screen is finishing and ActivityStack has no top.